When juvenile mode turns on, the main screen should show the juvenile placeholder in place of the normal tab content. It should also keep showing it after the user taps another tab, and the tapped tab should still appear selected. Nothing pins down that behaviour today, so a regression could slip through unnoticed.

The main activity test class already has helpers such as open() and shownTab(a), and tests like backTwiceLeaves. None of its tests covers juvenile mode. The mode is switched by posting a juvenile.JuvenileFlag on the default EventBus. The risk is that only the tab visible at that moment gets replaced. A later tap on main_tab_four might then bring back the regular fragment, or leave the tab unselected. The flag is global, so every tab switch has to respect it, not just the first render.

This needs no production change, just a test. It opens the activity, posts JuvenileFlag(true), and idles the main looper so the event is handled. It then asserts that shownTab returns "JuvenileOpenFragment". Next it clicks main_tab_four, idles again, and asserts the same fragment plus isSelected on that tab. Checking the selection state makes sure the tab bar still responds and is not just ignoring clicks. Whether the flag stays set between tests probably needs checking in AppTestCase.